When a guide branch has an empty starting path, or a starting path that names a content type such as "c1/f1/t1", the search session builds the wrong element path. A leading empty segment or a repeated type gets in, so the element segments no longer line up with clusters, families and types, and matching fails.

Right now the element path is the branch starting path, a slash, and the element's path in the branch, split on "/". That only works when the starting path is a cluster or a cluster/family. With an empty starting path the result starts with "/", so the split gives a leading empty segment and every position shifts by one. With a starting path of three segments (cluster/family/type), that type is already the branch's node, so adding the in-branch path gives one segment too many. In both cases the segment count and positions no longer match what the later logic expects.

I'll add the prefix only when the starting path is non-empty, using StringUtils.isEmptyString. When it has exactly three segments, I'll cut off the last one with an anchored regex, so one- and two-segment paths pass through unchanged. The same rule has to go into the search guide manager, where the node path is built the same way, so that both agree. Tests should cover an empty starting path, "c1", "c1/f1" and "c1/f1/t1", each combined with an in-branch path, and check the segments that result.